The direct-messages test picks "Ben Okafor" from the people list, then clicks that row by index. The row is not looked up again at click time. The test should confirm that row is still reachable right before clicking, so a missing or stale row fails plainly.

The test waits until the `ChatContactsAdapter` reports 5 items. It reads each row's `nameView` text through `MainTabs.row` and asserts that the names include Ben Okafor, Carla Meyer and Dana Reyes. It then passes `names.indexOf("Ben Okafor")` straight to `AppDriver.clickRow`. The names were gathered earlier in one pass. Nothing between that read and the click checks that the computed position still resolves to a row. If the list rebinds or the row is not reachable at that moment, the failure shows up later and less clearly, probably when the composer or conversation cannot be found.

The smallest fix is to resolve the row through `MainTabs.row(people, it)` on the computed index just before handing it to `clickRow`, inside an `also` so the index value is unchanged. That reuses the helper the name-reading code already relies on, and `AppDriver` and the rest of the flow stay as they are. I expect `MainTabs.row` fails or waits when the row is absent, but that still needs a look. The test should still confirm the message text reaches the conversation after `imgSend` is pressed.